The binding class for the questionnaire personal-info checkbox item layout is named QuestionnaireCheckboxBinding, which does not match its layout name. The Kotlin adapter has to alias it on import. The class name should follow the layout so code can import it directly and the naming stays consistent.

In DataBinderMapperImpl, the LAYOUT_QUESTIONNAIREPERSONALINFOCHECKBOXITEM case checks the tag "layout/questionnaire_personal_info_checkbox_item_0" and returns a new QuestionnaireCheckboxBinding. Every neighbouring binding is named after its layout, such as QuestionnairePersonalInfoButtonItemBinding. This one is not, so the Kotlin adapter imports it with an "as QuestionnairePersonalInfoCheckboxItemBinding" alias. The better fix is to rename the class itself to QuestionnairePersonalInfoCheckboxItemBinding. Keeping the alias would leave two names for one type.

The rename touches the class file, both of its constructors, the mapper's import and instantiation, and the adapter's import, which loses its alias. The tag check and the IllegalArgumentException message stay the same, and so does the LabelsColorsBinding superclass. Other references to the old name probably exist and still need a search. A test should inflate the layout through the mapper with that tag, assert that it gets a QuestionnairePersonalInfoCheckboxItemBinding, and assert that an invalid tag still throws.